The YHS tax account edit test seeds the stamp-duty tax category and its tax deduction with the bare literal 8L. It should use the project's shared tax-category constant instead, so the test reads clearly and stays in step with production code if that ID changes.

In the setup of YhsTaxAccountEditTest, the bd_taxcategory record gets "id" 8L and the tpo_taxdeduction record gets "taxcategory" 8L. Nothing in the test explains that 8 means stamp duty (YHS). If the category ID the production code uses ever differs from this literal, the seeded data quietly stops matching and the test starts exercising the wrong path. The bdtaxr common constants module already has a tax-category holder, BaseTaxCategory. I'll import it and use BaseTaxCategory.YHS in both places so that the category row and the deduction's reference stay tied to the same value.

Only the category IDs change. The numbers "008" and "09129907" and the other card data stay as they are. The sibling YHS tests and fixtures use the same literals, along with 7L for FCS and 1L for tax system and area group, so they get the same treatment. There is no new behaviour to test. The existing assertions should pass unchanged, which shows that BaseTaxCategory.YHS has the value the tests assumed.